When a default value is resolved for an element whose simple type is a named, user-defined type (for example a restriction of xs:string), the updater reports the custom type's name rather than the built-in XSD type underneath it. Default values are then not matched to the right basic type. The xs:ENTITY type is also not recognized as a basic type. The lookup should always resolve down to the built-in XSD type.

In the branch that handles an XSDSimpleTypeDefinition, a named type returns defi.getName() directly. Only anonymous types fall back to the base type's name. A custom named type such as "myCode" therefore comes back as-is instead of "string". The class already has getType(defi), which walks up the base type chain until isABasicTypeName matches. I'll route named types through that instead of adding a second walker. The anonymous fallback stays as it is.

Calling getType more often raises a termination concern. In the XSD model, the root simple type, anySimpleType, probably reports itself as its own base type. anySimpleType is not in the basic-type list, so the recursion would never stop. I'll guard for base == defi and return null. While checking the list I found "ENTITIY", a misspelling, so ENTITY never matched. I'll correct it. Tests should pin down that a named restriction of xs:int resolves to "int", that a type built on ENTITY resolves to "ENTITY", and that reaching the self-referencing root type returns null and does not recurse forever.